A presentation-state record fills its list of referenced series with objects from the older reference package. Code that reads that list, such as the study node's series-lookup methods, now works with the presentation package's referenced-series type. Both should agree so these lookups keep working.

Both sequence loaders in renlador.model.PresentationState build each reference as a renlador.reference.ReferencedSeries. They call load(item) on it and add it to references, and they skip null items so the vector never holds null. The presentation package's types have been renamed. Its former referenced-series class is now called PresentationState, and the old presentation state is now PresentationState2. StudyNode also now casts its PRESENTATION children to the model PresentationState and walks getReferences(). So the loaders should build the presentation-package type. The consumers probably expect that class, and any of them that cast the elements could fail on the other one.

I can't import the new type, because its simple name clashes with the enclosing class. So I use the fully qualified renlador.presentation.PresentationState in both loaders and drop the now-unused reference import. I keep the null-item skip as it is. I still need to check that this type has a load method taking a DataItem2 that behaves like the old one. A test should load a record whose sequence includes a null item. It should confirm that every element of getReferences() is the presentation type, that no nulls appear, and that StudyNode.findSeriesReferencedBy still finds the referenced series.